The peripheral screen casts its observed list to an opaquely named paging type, `com.microsoft.clarity.u3.g`, and the view model exposes a raw `LiveData`. That makes the code hard to read and leaves casts unchecked. The screen should use the standard Android paged-list types under readable names, with typed LiveData, and behave the same as before.

Right now `PeripheralActivity` observes `getPeripheralLiveList()`, which returns a raw `LiveData`. It casts each emission to `g<Peripheral>` before passing it to `submitList` on the adapter. The view model builds its paging config through unclear one-letter builder calls on `g.e.a()`. The adapter extends an equally unclear `h`. Nothing in these names tells a reader that these are a paged list, a paged-list config and a paged-list adapter. I am switching this file, and its sibling view models, adapters and activities, to `androidx.paging.PagedList` and `PagedListAdapter`. The config becomes a `PagedList.Config.Builder` with named setters. That change is wider than this one file.

In this activity only the import and the cast change. The view model will now return `LiveData<PagedList<Peripheral>>`, so the cast is probably redundant. I keep it anyway so this edit stays minimal. The factory `e` stays as it is for now. I still need to check that it returns the androidx type, so the cast cannot fail at runtime. A test should pin down that a submitted list reaches the adapter and the rows render, with the same page size and placeholder settings as before.